The battle screen's class and members have names that say nothing about battle. The class is called Message, its enemy array is "inventory", the party array is "slots", and its accessors are named getMode, getPhase, getState, getIcon, getPositionsA and getPositionsB. The target cursor panel, the skill menu and the item menu all read through these names, so it is hard to tell the target side from the target range, or the party from the enemies. I want the class and its members to carry names that match their battle roles. Behaviour must not change at all.

The cursor panel draws the target marker and moves it between targets. Today it switches on Message.getMode. Case 0 covers the party: it draws the cursor at getPositionsA with drawRegion, transform 2, and indexes into getSlots. Case 1 covers the enemies: it draws at getPositionsB with a plain drawImage, indexes into the public inventory array, and shows the enemy's name. Inside each case, getPhase == 1 means a single target; otherwise every living or non-null slot gets a cursor. onKey builds limitStat from getMode == 0, getState == 3 and the selected hero being ready. It then moves the index with nextTarget on key 50 and prevTarget on key 56. The names hide all of this. The item and skill menus call setTargetSide and setTargetRange and then read the values back as getMode and getPhase. The image stored in the icon field comes from makeCursor. The class itself is commented as the battle screen, with the party on side 0 and enemies on side 1.

No logic is wrong here. The problem is naming. Each reader has to rediscover that "mode" means target side, "phase" means target range, "state" means the chosen action, "icon" is the cursor, and A and B are party and enemy positions. The setter and getter pairs do not even match by name. That makes the next real change to targeting risky.

My plan is a straight rename across every user. Message becomes BattleScreen. inventory becomes enemies and slots becomes party. POS_A and POS_B become PARTY_POSITIONS and ENEMY_POSITIONS, read through getPartyPositions and getEnemyPositions. getMode becomes getTargetSide and getPhase becomes getTargetRange, so each getter pairs with the setter the menus already call. getState becomes getAction, to pair with setAction. getIcon becomes getCursor, and setSkill becomes setSelected. I could add comments, or keep the old names as thin aliases that forward to new ones. Either way the confusing names would stay around and two vocabularies would coexist. The class already has a small, closed set of callers, so a full rename is cleaner.

In this panel I change the constructor and field type to BattleScreen. I keep the field name message for now to hold the edit to the type and call sites. Renaming that field is a harmless follow-up. Every branch, constant and key code stays exactly as it is. The cursor offsets stay the same: minus 20 on the party side, plus half the enemy's hitWidth on the other. The range check stays at == 1, the action check at == 3, and getHeightOffset keeps its per-case arithmetic. Only the accessor names change.

Other code has to move with this. ItemBrowseMenu and ConfirmAction hold a reference to the screen and call cancel, getCaster, setAction, setSkill, setTargetSide, setTargetRange, initTarget, getMode, getSlots and the inventory array. Each of those call sites switches to the new names, and their owner2 and owner4 fields can become battle. The static create factories are probably called from the script handler for op 31 and from the monster or touch-actor path. Those callers still need a look, as does anything else that touches the public inventory field or refers to the class by its old name. The compiler will catch every leftover, which is the main safety net for a rename like this.

A test should confirm that behaviour is identical. For each target side, with single and all ranges, the cursor must land at the same coordinates. Dead or null enemies must still be skipped. Keys 2 and 8 must pick the same next and previous index under the same limitStat. It is also worth checking that the item and skill menus still fall back to a valid target when the current index points at a dead enemy or an empty party slot.